The names in the ad-loading and banner code misstate what they hold. A flag named like "use default type" really means a custom layout was supplied. A "has text" boolean really checks for a logo URL. A "type" variable holds a fit result. Rename them so the code reads truthfully and is easier to maintain.

In AdLoadCallback, `hasText` is computed as `!TextUtils.isEmpty(adData.logoUrl)` and then passed to `AdLayouts.needsLogo` checks and `AdLayouts.defaultType`. It is about a logo, not text, so I am renaming it `hasLogo`. The comment on type 10 says BannerAdView skips fit checks because `useDefaultType` is true. But that flag is what marks a custom layout: in `createView`, when it is set, the fit is forced to `Fit.FULL` and `fitFor` is never called. So `hasCustomLayout` names the real meaning, and I will update the comment to match.

In BannerAdView I am renaming the field, the constructor parameter and the assignment together. The local `type` in `createView` holds a `Fit` value that the switch dispatches on. Calling it `fit` avoids confusion with the `adType` local declared next to it. Behaviour should not change. Callers pass the flag by position, so they compile unchanged, though the code that builds BannerAdView probably deserves a look to confirm the argument order. Existing tests covering the fallback and the fit choice should pass as they are.